After the sport screen is rotated, switching tabs no longer stops the tab that is left. Its auto-refresh keeps running in the background, which wastes network and battery and may draw into a tab nobody is looking at. After a rotation, leaving a tab should stop its refreshing exactly as it does before any rotation.

In SportManager the pager adapter keeps fields for the five tabs (resultat, direct, classement, videos, favoris) and fills them only when getItem builds a fragment. The start and stop calls made on a tab change probably go through those fields. After a rotation the fragment manager restores the tab fragments itself, and instantiateItem returns them without calling getItem. The fields then stay empty or point at the old, destroyed fragments, so the visible tab's refreshManager keeps its threadManager when the user leaves it. I will override instantiateItem: call super, cast the result to CustomActivity, and assign it to the field for its position. That one place covers both fresh and restored fragments. Tracking the fragments by tag through the fragment manager would need more code for the same result. The positions must match the five cases in getItem and getCount.

The existing test only checks that the left tab stops refreshing without a rotation. I will add a test that builds SportManager for sport 1 with an ActivityController, calls recreate(), and gets the results tab (position 0) from the recreated activity. It asserts that its refreshManager has a threadManager, clicks the tab at index 3 in the SlidingTabLayout strip, waits, and asserts that threadManager is now null.